Saving a record crashes the app when the repetitions or weight field holds something that is not a plain whole number, such as "12.5" or "12" typed with spaces around it. It should trim the spaces and accept the value, and for anything else show the usual "enter repetitions" or "enter weight" message without saving. Deleting an entry from the list can hit the wrong record once ids get long. The database is left open after saving, listing and deleting. Clearing the form also disables the save button and wipes the clear button's label, which leaves the screen unusable.

Right now the save path checks only that the fields are not blank, then calls Integer.parseInt directly on the raw text of etxtPG and etxtMG. Any stray space or decimal point throws NumberFormatException, and nothing catches it, so the activity crashes. I want to trim each value before parsing and wrap each parse in its own try/catch. That way a bad PG shows R.string.ingreserepeticiones and a bad MG shows R.string.ingresepeso, the same toasts the blank checks already point users to. Separate blocks let me name the exact field. I would rather validate there than loosen the type to a double, because the item stores integers.

Each early return leaves the method after the database is already open, so every catch closes it before returning. The normal path also never closes db, so I add one closeDatabase at the very end of the method, after the if/else, which covers both the success branch and the branch that shows the repetitions toast. The listing code opens db only to call getAllStudents, so I close it right after the ArrayList is filled. The delete handler creates db1 and also has to close it once deleteRecord returns.

In the delete handler the id is already parsed into titleINt. strnew keeps only up to three leading characters, and temp is probably built from that truncated text, so an id of 1000 or more would lose digits and delete a different row. I'll pass titleINt straight to deleteRecord. I'll leave strnew in place, since it is still used for the printout, but reword its comment so nobody takes it for the delete key.

The clear routine currently disables btnSave and sets btnClear's text to "", so after one clear the user can't save again and the clear button has no label. I'll drop the label wipe and enable the save button instead.

A test should check several cases. "12.5" in either field shows the matching toast and stores nothing. " 12 " saves as 12. Deleting an entry whose id has four or more digits removes exactly that row. After a clear, save stays enabled and the clear button keeps its label.